The model classes such as RecommendListModel and FragmentMainModel3 carry a public setter for every field. The app only ever fills them from JSON and reads them through getters, so the setters are dead surface. I want the models read-only, with no behaviour change in the app. The tests should also stop spelling out content fixture names and paths by hand in many places.

The only remaining caller of the model setters is probably test code. In ArticleTest, relatedPostsAreLimitedToSixAlsoFromTheCache builds a RecommendListModel by hand. It calls setArticle, setOther on a fresh ArrayList, and setTitle and setCreate_time on eight OtherBean instances. It then saves the model with CommandHelper.saveObject under "relevant_data" + TYPE + 1003. Once the setters are gone, that test no longer compiles. Rather than add a test-only constructor or builder to the model, I build the cached object the way the app gets it: Gson parses a small JSON string with article.other holding eight entries. Each entry has title "旧" plus the index and create_time "2016-01-01 00:00:00", so the cached data matches the old setter version. Gson fills private fields directly, so the model needs no setters. I have to get the commas between entries right; the first entry gets no leading comma. The java.util.ArrayList import goes away and com.google.gson.Gson comes in.

I'm also swapping the literal fixture names "data.json" and "data-none.json", and the full "src/test/resources/content/data.json" path, for shared DATA and NONE values. These are probably defined on AppTestBase, and that still needs checking. The other test classes switch over the same way. The test must still pin down the key behaviour: even with eight related posts in the cache and a server serving none, the recommend title is hidden and the list count is exactly 6.